The xAPI verb serializer is hard to follow because its local names say nothing about what they hold: obj, xapiVerb, lazyArr, str, map and a bare i for the bitmask of elements seen. Anyone checking how a verb's id and display map are written, or how a missing id is rejected on decode, has to work out each variable's role first. I want the encode and decode paths to read in terms of the verb, its id, its display map, the child serializer table and the seen-elements mask. Output and decoding behaviour must stay exactly as they are.

Today the encoder casts the incoming object to XapiVerb and always writes id as element 0. It writes display as element 1 only when beginStructure.z reports that defaults should be encoded or when the map is non-null. The map's serializer comes from XapiVerb.childSerializers, and its entry is built on first use. The decoder loops over element indices. It reads index 0 as a string and sets bit 1, reads index 1 through the lazy map serializer and sets bit 2, stops on -1, and throws gj.m_2 on any other index. It then passes the mask, id and map to XapiVerb's decoding constructor, which rejects input that lacks bit 1.

The problem is naming, not behaviour. Generic names like i and str hide the fact that the int is a presence mask and that its bits line up with the constructor's checks. I am renaming locals only: value and verb in the encoder, childSerializers for the lazy table, id and display for the fields, and seen for the mask. Keeping the name childSerializers for the local, the same as the static it aliases, makes the source obvious. I considered inlining the array access, but it is read in one branch of each method and a named local keeps the lines short. Either way the lazy getValue call must stay inside the display branch, so the map serializer is still built only when it is needed. The decode call also still passes the previous display value as the last argument to w, and that must not change.

The same vocabulary should carry into the related files. The XapiVerb and XapiActivity constructors take seen rather than i. XapiActivitySerializer gets matching renames and calls XapiObjectTypeSerializer.INSTANCE directly instead of through a temporary. XapiSubStatementKeyFilter names its kept map and dropped keys, and its static initializer assigns INSTANCE directly.

Because nothing functional moves, the tests should pin down the existing behaviour. A verb with a null display encodes without the display key unless defaults are encoded. A round trip preserves id and display. Input without id fails. An unknown element index raises gj.m_2.